The upload image viewer calls the support library, PhotoView and the ViewPager listener APIs through short, unclear names such as QDDQO, QD0QD, OQ00Q, O0DO0 and O0QDO. These are not the public method and class names of those libraries. As a result, the screen is hard to read and review, and it ties the code to something other than the standard library APIs. The viewer should use the ordinary public names everywhere. Paging, the delete confirmation dialogs, photo taps and the pager adapter must behave exactly as they do now. The other activities that call these APIs need the same treatment.

The viewer activity pages through pending and uploaded images. It implements a photo-tap callback, registers page-change listeners on mPager and builds AlertDialogs for deleting. Its adapter extends a pager adapter base class. Every one of these library touch points goes through an opaque name. The import pulls in O0DO0 from android.support.v4.app and O0QDO from uk.co.senab.photoview. The activity implements O0QDO.O0QDO_2. The pager gets listeners through mPager.QDDQO and drops them through mPager.QD0QD. The dialogs chain QD0QD, QDDQO, QD0QD and OQ00Q.

The real problem is that one short name stands for several unrelated things. QDDQO means adding a page listener, setting a positive button, and the photo-tap override. QD0QD means removing a listener, the page-selected override, setMessage, setNegativeButton and the adapter override. Readers can only tell them apart by argument count and receiver type. For example, QD0QD with one string is the message, and QD0QD with a string and null is the cancel button. Nobody can review the delete flows with confidence this way. The code also cannot be checked against the documented support library and PhotoView APIs.

I will map each call by its receiver type and signature to the public member it has to be:
- On the ViewPager: addOnPageChangeListener and removeOnPageChangeListener, plus onPageSelected(int) inside SimpleOnPageChangeListener.
- On AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton and show.
- For PhotoView: PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float).
- For the adapter: FragmentStatePagerAdapter, and destroyItem(ViewGroup, int, Object) for the override that calls super.

The ViewPager tie is the one I must get right. Pager listeners and the Builder chain are resolved by signature, so renaming only the obvious ones would leave the code half converted, with overload confusion still sitting next to readable code. I would rather convert the whole file at once. I keep the method bodies untouched. For example, destroyItem still records the passed-in object as currentFragment before delegating to super, and the delete branches still wait for scroll state 0 and then unregister themselves.

A few spots need care. Inside the anonymous listeners, the callback that watches scroll state is still named a_. I am not sure that is the name the public listener base class expects for the scroll-state callback, so it needs a look before I rely on those deferred removals. The two dialogs differ in their cancel button: one passes the literal "取消" and the other passes android.R.string.cancel. Both must become setNegativeButton with the same argument they take now. The override annotations must still resolve after the rename. If a target name is wrong, the compiler will catch it on the @Override methods, which is a useful check.

The same naming shows up elsewhere, so the other activities need matching edits:
- SendThreadActivity's picAdapter calls become notifyItemInserted, notifyDataSetChanged and notifyItemRemoved.
- Its color lookup becomes ContextCompat.getColor.
- SettingActivity's dialogs become setCancelable, setTitle, setMessage, setPositiveButton, create, show and getButton.

I will also search the project for any remaining uses of these unclear names.

For tests, the build compiling against the standard support and PhotoView artifacts is the first gate. Beyond that, a UI test should confirm several things:
- Swiping updates the page indicator.
- Tapping a photo toggles the toolbar when its alpha is fully 0 or fully visible.
- The delete dialog shows its message with both buttons.
- Confirming delete on the last page moves the pager back one item and removes the image only once scrolling has settled.
- On a middle page, the pager moves forward first before the image is removed.